The start-up tests misdescribe what the app does and miss one path. The empty-phone test expects a tip toast after tapping log in, but on the log-in form the log-in button stays disabled while the phone number is empty, so no tap reaches the app and no tip appears. That test should check what really happens: the tap does nothing and no log-in request reaches the server. There is also no test for starting again with a saved session, where the loading ad should open over the main screen. Both need covering so start-up changes are caught.

Today the empty-phone test opens the log-in screen, runs the shared logIn helper with an empty number and "parent123", settles, then looks for the text TipsUtils.getTips gives for "1102010" among the new toasts. It finally checks that the server log holds no entry starting with "jce 1 ". That last check is right, but the toast expectation is probably not. With the number empty the form's left_btn is likely disabled, so the helper's tap goes nowhere and no tip is shown. I'd rather state the real behaviour than make the app produce a tip. The test will open the form through login_login_btn, type "" into account and "parent123" into pw_etx, and assert that walker.click on left_btn returns false. I'm assuming click reports whether a click went through, so that is worth confirming in the walker. The server-log loop stays as the proof that nothing was sent. The test's name changes with its meaning, and the Activity and TipsUtils imports are no longer needed.

The missing case is the second start. The test will log in with the parent account and wait up to 8000 ms for MainTabActivity, so the session is saved. Then it closes the walker, launches again, and waits for AdActivity, with walker.describe() as the failure message for diagnosis. This relies on close and launch keeping the app's stored preferences, which is what makes the session saved, so that needs checking too.

Waiting for the ad is not enough, because the order matters. I'll compare positions in walker.started and require the first AdActivity start to come after the last MainTabActivity start, so the ad must open over the second start's main screen. A side effect is that an ad shown earlier, during the first log-in, would also fail this, which is probably what I want.